On the add-remark-name screen, the 2-to-10 character rule is checked on the raw input, but the saved value is trimmed. Input with surrounding spaces, such as a single letter padded with spaces, passes the check and saves a name that is too short. Also, when an existing remark is pre-filled, the cursor should sit at the end of the text.

In the toolbar's right-click handler, the length test runs on `etText.getText().length()`, which counts leading and trailing whitespace. The value put into the result intent is trimmed, according to the existing comment. So the check and the saved value disagree. I'll run the bounds check on `etText.getText().toString().trim()` instead, so it tests exactly the string that gets returned. The bounds stay the same: below 2 or above 10 shows `txt_please_input_2_to_10_characters`. A test should confirm that a padded single character is rejected and that a 2-character value with padding is accepted.

In setup, when `content` is non-empty the code calls `etText.requestFocus(content.length())`. That overload takes a focus direction, not a cursor position, so passing the length is wrong. The intent is probably to focus the field with the caret after the existing text. I'll call plain `requestFocus()` and then place the selection at the end of the text with `Selection.setSelection`. I'll guard that with an `instanceof Spannable` check on the text, because the editor's text should normally be spannable but this avoids a cast failure if it is not.